GuideDepositPresenter ends up with its AppManager and ImageLoader fields mixed up. The factory passes the image loader to the app-manager injector and the app manager to the image-loader injector. Each field should get the dependency it is typed for, so that image loading and app-manager calls work.

In GuideDepositPresenterFactory, after the presenter is built, injectErrorHandler and injectApplication are called with the matching providers. The next two calls are crossed: injectAppManager receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). Unless those injector methods take loose parameter types, this probably fails to compile. If it does compile, the presenter holds the wrong object in each field and breaks on first use.

The fix I want is to pair each injector with its own provider: injectImageLoader gets imageLoaderProvider and injectAppManager gets appManagerProvider. Swapping the method bodies inside the members injector would only hide the mismatch. The same crossed pair appears in many sibling factories, such as MsgPresenterFactory, MyPresenterFactory and InvoiceInfoPresenterFactory, so I'll correct them all the same way. The comments above these calls that still describe the crossed pairing, for example in OpenWalletFourShareholderPresenterFactory, need rewording. A test should build the presenter through the factory with distinct mock providers and assert that each field holds the instance from its own provider.